On the applicant information screen, in mode 0 the owner's name is sent to the server as the vehicle's "brand", so orders carry a person's name where the car name belongs. The brand should be the car name entered on the previous vehicle-details screen.

Right now, when `tag == 0`, `ApplicantInformationInputActivity` copies the `the_owner` extra into `tv_car_name`, and that field is what goes out as "brand". Writing the owner into `et_car_name` is correct, since that field is the applicant name. Reusing the owner for `tv_car_name` is the bug. The car name never reaches this screen at all. `SweepTheRoad` holds it in its `tv_car_name` view but does not pass it on.

So I need two changes. In `SweepTheRoad`'s lookup branch I put a `tv_car_name` extra taken from that view. In the applicant screen I read `tv_car_name` from the intent, whatever the mode, and stop overwriting it with the owner. The other branch in `SweepTheRoad` doesn't put this extra, so in that mode the value is probably null. Before this change that mode assigned the field from the owner here, but I should check what the request sends when it is null. `et_car_name` still gets the owner in both modes. A test should pin down that the stored vehicle or order brand equals the car name from the previous screen, not the owner.